The shared enum verifier class GdiWifiSetup$WifiBand$WifiBandVerifier exposes its per-enum instances under opaque names like INSTANCE, INSTANCE$1, INSTANCE$2, INSTANCE$3 and INSTANCE$5. Anyone reading a message schema that references one of them has to open this class and match the suffix to a class id to learn which enum is being checked. The same problem exists in the other shared verifier classes. Each instance should be named after the enum it validates, so that schema code reads on its own and mismatches are easier to spot in review.

Today this class holds five public static final instances, each built with a byte class id of 0, 1, 2, 3 or 5. The id decides which enum's numbers isInRange accepts. The class Javadoc maps them: INSTANCE checks WifiBand, INSTANCE$1 checks CannedListType, INSTANCE$2 checks SmsCannedListResponse.ResponseStatus, INSTANCE$3 checks SmsSendMessageResponse.ResponseStatus and INSTANCE$5 checks SwitchToApModeResponse.Status. The names carry none of that meaning. A schema line such as the SwitchToApModeResponse object array, which lists INSTANCE$5 next to "status_" and INSTANCE next to "bandEnabled_", can only be checked by cross-referencing the comment.

I will rename each constant after its enum: WIFI_BAND_VERIFIER, CANNED_LIST_TYPE_VERIFIER, SMS_CANNED_LIST_RESPONSE_RESPONSE_STATUS_VERIFIER, SMS_SEND_MESSAGE_RESPONSE_RESPONSE_STATUS_VERIFIER and SWITCH_TO_AP_MODE_RESPONSE_STATUS_VERIFIER. I will then rewrite the Javadoc so it pairs each name with its id. One alternative would be to split this class into one verifier class per enum. That would touch the classId dispatch and the constructor, and it would risk behaviour changes. Renaming keeps every constructor argument and the classId field exactly as they are, so runtime behaviour stays the same. Another option is to keep the old names and add aliases. That leaves two spellings in use and doesn't solve the readability problem, so I won't do it.

The doubled "RESPONSE_RESPONSE" in two names is deliberate. It follows the message name plus the nested ResponseStatus enum, so that both SMS response verifiers can be told apart. Id 4 has no constant here, and I leave that as is.

Every reference has to move with the rename, or the build breaks. SwitchToApModeResponse uses both the status verifier and the WifiBand verifier. CannedListType is shared by SmsCannedListRequest, SmsCannedListChangedNotification and SmsCannedList. SmsCannedListResponse and SmsSendMessageResponse each use their own status verifier. The same treatment applies to the sibling shared verifiers, such as the GPSFixType, Zones$Type and LinePart ones, along with their users. A project-wide search for the old names needs to come back empty afterwards. A test should confirm that each renamed constant still accepts exactly the same numbers for its enum as the old one did. The simplest way is to compare isInRange across the valid values of each enum and a few out-of-range ones, which pins down that no id got swapped during the rename.